The message test suite only loads a fixed list of protobuf outer classes, and several mode classes, including the new reservation (yuyue) messages, are missing from it. A bad descriptor, a broken cross-file dependency or a missing accessor in any of them would only surface when the app first touches that class at runtime. Nothing checks that a reservation with every field set survives serialization and parsing unchanged, either inside a paged response or on its own. I want all the mode classes loaded by the suite, and a reservation's fields shown to come back intact after a wire round trip.

ProtobufMessagesTest keeps an array of outer class names, and per its comment, loading each one builds its descriptor, links it and builds every message's accessor table. The list stops at mode.ShopPicMode. UpdateMode, VouchersMode, VsnMode, YuyueMode, ZhekouMode, ChainsMode, UserBonus and SmsMode are never loaded, so a problem in their static initialisation would go unnoticed. I will add those names to the same array rather than write a separate load test for each. The array already drives the loading check, so one more entry costs a line and gets the same descriptor, linking and accessor-table coverage. I still need to confirm that each name matches a real outer class under the mode package, because a typo there would fail the suite for the wrong reason.

For the reservation messages I want a real round trip. I will fill a YuyueMode$PreOrder using the helper the suite already calls, fillEveryField, which probably sets every field of the builder. Then I wrap the order in a YuyueMode$PreOrderResponse with m 0, n 10 and count 1, serialise it with toByteString and parse it back with parseFrom. Going through the response also exercises the repeated nested message path, not just the flat message.

Whole-message equality is the main assertion. I will add three spot checks so a failure points to one kind of field. The service string matters because PreOrder's string getters decode from a ByteString and cache the result only when the bytes are valid UTF-8. The orderTime1 long covers the 64-bit fields. The attendantGender enum is checked against YuyueMode$Gender.U. That last check assumes fillEveryField leaves the gender at U, so I need to look at how the helper picks enum values before relying on it. OrderSource and OrderStatus are also enums, but equality should cover them.